The share dialog that recommends the app no longer compiles: it calls WeChat share helpers under names that the sharing utility does not provide. The first option should post the app link to WeChat Moments and the second should send it to a chat, in the same order as the other share dialog.

This listener handles the dialog's choice. Choice 0 calls ShareUtil.shareToMoments and choice 1 calls ShareUtil.shareToFriend. Both pass the app name as title and as description, a null thumbnail, the demo link, and fragment.getHostContext(). The WeChat helper class exposes only shareToTimeline, which uses the WXSceneTimeline scene, and shareToSession, which uses WXSceneSession. Their parameter order is the same: title, description, thumb, url, context. So I only need to switch to the matching names. Moments becomes timeline and friend becomes session. I keep the arguments as they are rather than adding aliases to the utility under the old names.

The other share dialog is also changing so that choice 0 is timeline and choice 1 is session. That keeps both dialogs in the same order. The default branch still does nothing. A null thumbnail is fine, because the helper sets a thumbnail only when one is given. The helper also shows a toast and returns when WeChat is not installed. A test should confirm that index 0 reaches the timeline scene, index 1 reaches the session scene, and any other index sends nothing.